Deleting a feat that has no photo can remove the wrong entry. Every feat without a photo has an image id of 0, so when a user has several of them and deletes one from the detail screen, the list screen cannot tell which one was meant. It may drop a different feat and upload that result. Deleting a feat should remove exactly the entry the user opened and leave the others intact.

Today FeatsDetailActivity only posts a sticky FeatsDeleted carrying the image id. FeatsListActivity then walks UserLib.getFeatsList() and removes whichever entries match that id. With two photoless feats both at image_id 0, deleting the second one matches index 0 first and removes "修桥". Because the index is not stepped back after the removal, the loop then skips the entry that slid into that slot. So the wrong feat goes, and the list with the wrong entry missing is uploaded. Matching on image id alone cannot work here. I will have the list screen pass the tapped position to the detail screen as an intent extra, and put that position into FeatsDeleted. When the position is known, removal requires both the id and the index to match. When another screen opened the detail, the position is -1, which keeps the id-only behaviour, and I also step the index back after each removal.

The test needs two photoless feats uploaded up front. It opens the list from the account screen, taps row 1, deletes it through the confirm dialog, goes back, and waits for one row to remain. Then it asserts that the survivor is "修桥". That pins down the exact entry, not just the count. While I am here, the ToastMessage handlers in both screens should probably drop the sticky toast once it is shown, so it does not show again when a screen registers again.